The API callbacks report load results to the UI using bare status numbers: 200 when data is valid, 400 when it is invalid, 404 on failure. These magic numbers are hard to read and easy to mistype. Each callback should express these outcomes with standard named HTTP status values, and its behaviour should stay the same.

CattleManDataCallback hands onDataLoaded a code of 200 when the model's data list is non-null and non-empty. If the list is null or empty it passes 400. On failure it passes 404 with null. The same literal pattern repeats across the sibling callbacks: LoginByCodeCallback, AdvertiseListCallback, MatchLineUpCallback, HomePageDataCallback and others. Whoever reads them has to know that these numbers mean HTTP semantics. I'll swap the literals for HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. Those constants are already in the JDK and carry exactly these values, so every listener still receives identical integers.

I could introduce a project-level constants class instead. That adds a new type for values the standard library already names. Writing HttpURLConnection out in full at each call site keeps the change minimal and behaviour-neutral. The validity checks are left untouched, including the data.getData() call, which would throw if data were null. Listener implementations that compare against 200, 400 or 404 probably still need a look for consistency. A test should confirm the three paths still deliver 200, 400 and 404.